The person-update list adapter does not build against the current project. Its row holder looks up views through an `R.ViewIds` class instead of the generated `R.id`, and it asks `NotifySettings` for the current user ID through a method that is no longer the accessor the other pay and adapter code uses. The screen that lists stored profiles and marks the current one should compile again and keep highlighting the profile that is currently selected.

In `onBindViewHolder` the adapter formats the birthday and sets it. It then reads the current ID from `NotifySettings.getCurrentUserId(context)` and compares it with `personMap.getID()`. The comment there says only the current user's row is checked and clickable, and that the current ID must be non-null because `equals` is called on it. In the view holder constructor, every `findViewById` goes through `R.ViewIds.*` (`baZiPersonUpdateUserName`, `baZiPersonUpdateCheckBox`, `bazi_user_menu_layout` and the others). That is not the standard generated resource class, and it is unclear why it is used.

The fix is to use `R.id` for every lookup and read the selected profile through `NotifySettings.getCurrentPersonId`. The new `YearPayManager` uses the same call to pick the person whose orders it checks. I would rather not keep a second `getCurrentUserId` alias alive: if the adapter and the pay code read different keys, the checked row and the paid state could disagree. The non-null assumption stays the same. If no person is selected and `getCurrentPersonId` returns null, the `equals` call would probably still fail, so its contract needs a look. The sibling adapters (`PersonCenterRecyclerViewAdapter`, `KaiYunToolAdapter`) move off `R.ViewIds` in the same way, and `PersonCenterRecyclerViewAdapter` also switches to `isNotifyOpen`/`setNotifyOpen`.

A Robolectric test should open `UpdatePersonActivity` with a couple of stored profiles, one of them selected. It should check that exactly that row's checkbox is checked and that name, sex and birthday views are populated, which also shows the view IDs resolve to real views.